The settings screen's "open source licenses" dialog is built from calls with unreadable names, such as single-letter packages and methods like `a`, `b` and `a_2`. Nobody can tell which license each library gets or what the dialog options do, and the code is hard to keep compiling against the published licenses-dialog library. The log tag for this activity also uses a helper name that no longer matches how the other activities build their tags. The screen should read in the licenses library's own public terms. The dialog's content and behaviour must stay exactly as they are now.

Right now `showLicenses()` creates two license objects, `S` and `SS`, from classes whose names say nothing. It fills a notices container through a method called `a` and hands it to a builder chain of `.a(notices).b(true).a(false).a(R.string.notices_title).a().b()`. The names are unclear. The only way to read the intent is to line the calls up with the licenses-dialog library's public API by signature. The import `de.a.a.a.m` and the nested `de.a.a.b.a_2`-style references cannot be checked by someone reading the file. A dependency upgrade would probably break them silently.

Matching shapes, `S` is the Apache 2.0 license. It is the one given to Square, Keepsafe and ButterKnife notices. `SS` is the MIT license, given to SweetAlert, Shape Image View and PinchToZoom. The container is `Notices` with `addNotice`, and each entry is a `Notice(name, url, copyright, license)`. The builder chain maps onto `LicensesDialog.Builder`: set the notices, include the app's own license (`true`), do not show full license text (`false`), set the title from `R.string.notices_title`, build, then show. I will import `LicensesDialog`, `ApacheSoftwareLicense20`, `MITLicense`, `Notice` and `Notices` by name and drop the unclear import.

I am keeping this a straight one-for-one mapping. I will not restructure it. A cleaner design might load the notices from a resource file, or share license instances across calls. But the method comment says a new builder and notice list are made on each call, and the point is to leave behaviour unchanged. The fifteen notices stay in the same order with the same names, URLs, copyright strings and license choices. I am even leaving the local names `S` and `SS` alone so the work stays purely about the API calls and is easy to review.

A few arguments need care. Several notices pass `null` for both URL and copyright, such as "UI bindings for Firebase", easypermissions and NavigationTabBar. The `Notice` constructor probably accepts nulls and renders nothing for them, but that is worth a glance. The boolean order matters too. In the current chain `b(true)` comes before `a(false)`. If I swap which flag gets `true`, the dialog would show full license text and drop the app's own license, or the other way round. So I am mapping include-own-license to `true` and show-full-text to `false`, and I will check it against what the screen displays today.

The log tag moves from `LogTags.makeLogTag` to `LogTags.tag`. `ProfileActivity` makes the same move and `ShareActivity` moves from `LogTags.create` to `LogTags.tag`, so the helper's name has to agree across the project. Every remaining caller of the old names needs a check so nothing is left pointing at a method that no longer exists. Those sibling activities and `ProfileFragment` also swap unclear Firebase, Glide and ad-listener calls for their public names. That work is separate and goes file by file, but it follows the same rule: readable API and identical behaviour.

For verification, a UI or instrumentation test should open settings, trigger the licenses dialog, and check that the title comes from `notices_title`. It should check that exactly the fifteen libraries are listed in the current order, with MIT shown for the three MIT entries and Apache 2.0 for the rest. The app's own license should appear, and only summary text should show, not the full license text. A smoke test that the activity starts and logs under the "SettingsActivity" tag would catch a wrong `LogTags` method.